Several tests check that leaving a screen before the server answers does not crash. Each one repeats the same setup: a held-back answer, leaving the screen, releasing the answer, then waiting. The wallet recharge test should state only which screen and which request it covers, and behave like the others.

Right now the wallet recharge test builds a CountDownLatch and opens Server.answering with it. It clicks the ensure or recharge image, destroys the controller, opens the gate, then spins on the wall clock for one second. CarTest and RecordTest repeat this almost word for word, but they have already drifted apart. RecordTest idles the main looper before destroying, and the wallet test does not. I move the sequence into Server as one helper and make answering private, so every test follows a single path.

The helper takes the answer body and a Callable. The Callable does the test-specific clicks and returns the ActivityController, and the helper then idles the looper, destroys the controller, releases the gate and waits. The lambda captures page, r and c, so these must be effectively final, which probably holds. Because the wallet test now also idles, posted work from the click runs before it leaves, and this needs checking. The test should still pass without a crash once the late answer arrives.